View models cannot currently be handed the app's player. The injector fills their lateinit dependencies by type, but only for strings, styles and colours. Screens that need to start, pause or follow playback should be able to declare a player field and receive the app's single player.

ViewModelInjector maps a field type to a provider function from AppProvidersModule, and it fills each lateinit field a view model declares that matches one of those types. Today the map covers the strings and the primary, hero icon and play bar colours, and probably the styles too given the import. The player is not in it, so a view model has no injected way to reach it. The app now runs one player object, `Player`. TemplateAppCore initialises it at startup and hands it to TracksFeedRepo, and Playable and the media session use it directly. Adding a `Player::class.java` entry whose provider returns that object keeps the injector's single lookup by type.

I key it by `Player` and not by `Player2`. This means a field has to be declared as exactly that type, and I still need to check whether the lookup matches field types exactly or allows subtypes. I am not adding a provider function to AppProvidersModule, because the player is not a themed value. The doc comment should say that this dependency comes from the player and not from that module. A test should inject into a view model with a `Player` field and check that the field ends up holding the same `Player` instance.